The phone number field formats input as digits with two separators, but it only works for simple typing at the end. If the user inserts or deletes digits in the middle, or pastes a number with or without separators, the separators end up in the wrong places or the text runs past the 11-digit limit. Extra input beyond the limit is sometimes not cut off at all. Any edit should leave a correctly separated number of at most 11 digits.

Right now `onTextChanged` cuts the raw text at 13 characters, assuming it already holds two separators. It then walks `separatorIndexValue`, inserting a separator wherever one is missing and dropping a trailing one. Separators left from an earlier edit stay where they were, so a mid-string edit shifts them out of position. Pasted digits without separators survive the 13-character cut and then gain two more, which breaks the 11-digit cap. `isChange` is also set only inside the insert and delete branches. If the cut is the only change, for example a 14th character typed onto a full number, the text is never written back.

I want to delete every `separator` first, cap the result at 11 digits, and let the existing loop put the separators back at their fixed positions. Patching separators in place would keep the stale ones. `isChange` should then come from comparing the rebuilt text with `s` using `TextUtils.equals`, rather than from flags. That catches truncation too. The echo `onTextChanged` finds identical text, so there is still no loop. Since the text no longer carries separators when the loop runs, the trailing-separator branch is probably inert now, but it does no harm. One edge case needs checking: backspacing over a separator. The rebuild restores it, so the user may seem stuck. I also need to check how the cursor is placed after `setText`. Tests should cover pasting raw and pre-separated numbers, inserting and deleting mid-string, and typing past 11 digits.